The report dialog's input watcher and the classes around it call unclear short-named helpers such as `h.a` from `y0.u.c`. A reader cannot tell what these calls do. They should use the standard Kotlin runtime names so the code is readable and consistent across the dialog, with behaviour unchanged.

Today `afterTextChanged` looks up `btn_ok` with `findViewById` and passes the result to `h.a(button, "btn_ok")`. It then enables the button only while the editable is non-null and non-empty. `h.a` is probably a not-null check on the looked-up view, labelled with the view's id, but the name gives no hint of that. I want to call `Intrinsics.checkExpressionValueIsNotNull` with the same two arguments and import it from `kotlin.jvm.internal`. That keeps the check and its label and makes the intent plain. I could drop the call entirely, since the view should always exist. But that would change what happens when the lookup returns null, so I keep the check.

The sibling listeners in the dialog use the same pattern and change together. The type-change and submit listeners move to `Intrinsics`. The submit listener also moves to `Function1`/`Function2`/`Unit`/`Lambda` and to the renamed `ReportDialog` accessors. I still need to confirm that nothing else in the project imports the old `y0` helpers. A test should pin down that typing enables OK, clearing the text disables it, and a null editable leaves it disabled.